The app's Kotlin null-check calls go through a class with an unclear name and single-letter methods such as b and e. This makes the location listener, the fragments and the activities hard to read and review. They should call the standard Kotlin runtime checks by their descriptive names instead. Null-handling behaviour stays the same: a fragment without a context still throws.

In CurrentLocationListener the fetched string and the fragment's context are checked through a0.o.c.Intrinsics. Intrinsics.b takes a value and a label. Intrinsics.e is called just before the "throw null" when getContext() returns null. Sibling classes do the same through a class named h, with methods b, e, f and g. What those letters mean is unclear unless you trace them. I plan to import kotlin.jvm.internal.Intrinsics in every affected class. Then b becomes checkExpressionValueIsNotNull, e becomes throwNpe, f becomes checkNotNullParameter and g becomes throwUninitializedPropertyAccessException. In the fragment, a0.j becomes kotlin.Unit. I'm not wrapping each helper in a local utility, because that would just add a second unclear name.

The label strings and control flow stay as they are, including the "throw null" after throwNpe. In the listener the context check only runs inside the non-null branch, so it is redundant but harmless. Other imports such as a0.o.c.i and a0.o.b.p_2 stay. The Kotlin standard library dependency still needs a look, to confirm it resolves. A test should pin down two things: a null-context fragment still throws a NullPointerException, and the post-office fetch still starts when a context exists.